The users and mailboxes of an Office 365 account are never marked as managed, so anything that looks only at managed objects leaves them out. The free edition should manage every user of an account, and each mailbox should count as managed exactly when its owning user is. This should hold for one account at a time and leave other accounts' data alone. Existing callers must keep working.

Right now the license handler only has small helpers such as getcolumnObjectKey, which returns the table name unchanged. Nothing writes the MANAGED column of O365Users or O365Mailboxes, so that column never reflects what the edition allows. I want one operation that sets MANAGED to true for every O365Users row of an account. I can write it as a plain persistence UpdateQuery, filtered on O365_ACCOUNT_ID with the equal comparator, since it is a simple column update. I want a second operation that derives the mailbox flag from the users. A mailbox belongs to a user when both rows share O365_ACCOUNT_ID and the user's OBJECT_ID equals the mailbox's EXT_OBJECT_ID. That is a correlated condition, and I doubt the UpdateQuery API can express it. So I will run one UPDATE with an EXISTS subquery over a RelationalAPI connection and bind the account id as a parameter.

The EXISTS form handles the edge cases well. A mailbox with no matching user, or whose user has a MANAGED that is false or null, gets false rather than null. Mailboxes of other accounts are not touched. Running it again gives the same result. The boolean argument on the mailbox method is not used, but I keep it so callers can keep passing it. The user update has to run before the mailbox one, and the sync or consent paths that should call both still need a look. Tests should check four things. All users of the account end up managed while another account's users do not change. A mailbox with a managed owner becomes true. An orphan mailbox becomes false. Repeating both calls changes nothing.